The transform toolbar's slider code talks to the licensing module through identifiers that say nothing about their purpose: a manager accessor called `A()`, a mode type called `A`, mode queries like `B()` and `W()`, and a fully qualified `com.dalnono.elnero.licensing.A.G(...)` call. Nobody reviewing the toolbar can tell what is being checked without opening the licensing code. The licensing API now has descriptive names, and the toolbar should be written against them so its intent is readable. Its behaviour must not change: slider enabling, the upgrade/buy prompt and the license-change refresh should work exactly as before.

Right now the toolbar registers for license changes with `LicenseManager.A().A(ignored -> update())`. In `update()` it fetches the current mode with `A(false)` and passes that mode to `com.dalnono.elnero.licensing.A.G` to decide whether the slider and its label are enabled. When that check fails, the slider is forced to value 1 and the tick provider's first value is applied. The click handler on a disabled slider asks `B()` or `W()` to choose between "upgrading" and "buying" in the prompt, and passes `licMan.C()` as the key only when `B()` holds. The code works, but every one of those names is unclear. There are also two unrelated types both called `A`: the mode type is imported, so the static feature class can only be reached by its fully qualified name. That is the main reason the call sites read so badly.

I want the toolbar to use the named API: `LicenseManager.getInstance()`, `addChangeListener`, the `LicenseMode` type with `getLicenseMode(false)`, `hasLicense()`, `isElneroIdMode()`, `getLicenseKey()`, and `LicenseFeatures.isTransformSliderEnabled` in both places that used `G`. Once the feature class has its own name, I can import it normally and drop the fully qualified calls.

I am deliberately not restructuring anything while I rename. The two feature checks in `update()` stay separate, the `licensed` flag keeps the same two-way OR, and the prompt text is untouched. That keeps this a pure rename, so any behaviour difference would point straight at a wrong name mapping. The comment above the key lookup still says "mode B". It is harmless, but it probably deserves rewording in terms of `hasLicense` at some point.

The same rename has to reach every caller of these types, or the build breaks. That includes `TransformSliderTickProvider`, the result batcher, the request processor, the remote runners and adapters, and `TransformRunnerV2`. Further callers elsewhere still need a check.

The mapping needs the most care. The ID-mode query the toolbar calls `W()` has to become `isElneroIdMode()`. The other single-letter queries used elsewhere each need their own correct target; I should confirm each against the licensing class, not assume the letters line up.

A test should pin down four behaviours. First, when the slider feature is off for the current mode, the slider is disabled, uses the disabled label colour and sits at value 1. Second, the prompt says "upgrading" for a licensed or ID-mode user and "buying" otherwise. Third, a license key is passed to the upgrade URL only in the `hasLicense` case. Fourth, a license change still triggers `update()`.